SimpleListView crashes in two cases. One is when it tries to center the selected row while it has no child views yet. The other is when setAdapter is called with null. Swapping in a new adapter also leaves the old focus position in place. Both cases should be handled without a crash, and a new adapter should start from a clean position.

When there is a selection to restore, the code computes halfCount from getChildCount() / 2 and then reads the row height from getChildAt(0).getHeight(). If the list has not laid out any children yet, getChildAt(0) returns null and this throws. setAdapter also calls adapter.getCount() directly, so setAdapter(null), which ListView allows for clearing a list, throws too. I guard the height read with a child-count check and fall back to 0. With no children, halfCount is already 0, so the top offset would be 0 either way. I keep the call to setSelectionFromTop rather than skipping it, so the position is still set.

In setAdapter I add a null check before getCount(). I also reset mCurrentPosition to 0. As it stands, the tracked position survives an adapter swap and can point past the end of a shorter new data set. The reset happens even for a null or empty adapter, which keeps the state consistent. Tests should cover setAdapter(null), an adapter swap that resets the position, and selection before layout.